The base utilities library has dropped its `inflater` extension property; `com.garnera.base.utils.ext` now offers `getInflater()` instead. `WidgetMissConfigView` and several other views and adapters still reference the old property, so the module no longer compiles. Update them to the new API so the build passes again without changing behaviour.

Right now `WidgetMissConfigView` imports `com.garnera.base.utils.ext.inflater` and, in its `init` block, passes `inflater` to `LayoutWidgetMissConfigViewBinding.inflate(..., this)`. That property no longer resolves. The replacement in the same package is the `getInflater()` extension, so I swap the import and the call and leave everything else in `init` as it is: the `this` parent argument, `orientation = VERTICAL` and the `content` click listener. The API is probably meant to be a drop-in, but I still want to confirm that `getInflater()` builds its inflater from the view's own context. Otherwise theming or activity context could change.

The same rename has to reach every other user of `inflater`. That covers view receivers such as `PetWidgetView` and `PetEffectView`, `parent.inflater` in adapter `onCreateViewHolder` methods, and the `ViewFlipper` extension. A project-wide search for the old import should find the rest. No new behaviour needs a test. A successful build plus a quick check that these views still inflate their layouts is enough.